Each Robolectric test in the almanac module has to assign FslpBaseApplication.mContext by hand, because the manifest names no Application. Tests should get the same startup as the real app, so they stop copying this workaround and stop breaking when someone forgets it.

Today LuoFeiActivityTest's compass test starts by setting FslpBaseApplication.mContext to RuntimeEnvironment.getApplication(). Its comment says this is "what FslpBaseApplication.onCreate does; the manifest names no Application yet". The same two lines appear in ZeriDateFragmentTest's setUp, HuangliActivityTest, HuangliDetailActivityTest and the ZeriPurchase helper. The cause is that Robolectric builds the Application class named in the manifest. With none named, it uses a plain Application, so onCreate never runs and the static context stays null unless a test fills it in.

I could move the assignment into a shared base class or a test rule. That still fakes startup, though, and lets the tests drift from the real app. Instead, the module's manifest should name the Application, which probably needs a change outside these tests. Robolectric then runs onCreate, which sets mContext the normal way.

After that, I delete the per-test lines and the now-unused FslpBaseApplication import. The shop module's CbgPayResultActivityTest has a similar hand-made AppConfig setup that can probably go once its Application is declared too. That needs a check that its onCreate really covers it.

The existing tests are the proof: the compass, almanac, detail and zeri-date tests must still pass with no manual context seeding.